GlRasterizer still builds its surface with the old texture format and data-type types. The context's createTexture and createRenderTexture now take the renamed types that the rest of the OpenGL layer uses. As a result the rasterizer no longer compiles against the updated toolkit. It needs to be brought in line so the build works again.

When GlRasterizer sets up its surface, it checks renderTarget. If that is set, it asks the context for a render texture and takes attachment 0 as its buffer. Otherwise it asks for a plain texture and leaves buffer null. Either way it picks RGBA or RGB from hasAlpha and uses an unsigned-byte data type. The texture classes around it, such as Texture, GLTexture2D.fromBytes and GLRenderbuffer, now use ScriptValueType2 for the pixel format and TextureFilter for the data type. So the TextureFormat and TextureDataType arguments here no longer match the context's signatures.

The fix is the smallest one. I pass ScriptValueType2.RGBA/RGB and TextureFilter.UNSIGNED_BYTE on both branches and leave the width, height, hasAlpha choice and setWrap(true, true) alone. I'm not adding an adapter from the old types, because that would keep two parallel vocabularies around. TextureFilter is a confusing name for a data type, but Texture's byteSize uses filter.subType as the per-component size, so that is where the type lives now. I still need to check that ScriptValueType2 and TextureFilter actually define RGB, RGBA and UNSIGNED_BYTE. A test should pin down that, in both modes, the surface comes out with the right format for hasAlpha and an unsigned-byte type.